The Robolectric tests carry comments and Javadoc that cite tracking IDs such as APP-19 and APP-42. These IDs mean nothing to anyone who reads the code without access to that tracker. They also go stale as the tracker changes. Each comment should still say what behaviour the test pins down, but without the ID prefix, so the tests explain themselves on their own.

In this search and tools test class, three comments lead with an ID. The Javadoc on searchShowsGroupedResultsAndOpensTheFullList starts with "APP-19:". So does the inline note above the heading, 取消 and search-view checks. The note on the loan-calculator row starts with "APP-42:". The wording after each colon already says what is asserted, so the fix is to drop the prefix and capitalise the first word. The fix is not to rewrite the sentences or to swap the ID for a link or a different reference. Where a sentence leaned on the ID for meaning, it has to be reworded instead. The sibling test classes, for example the StaffJobsTest header that mentioned "APP-36's form", become "the pre-credit form". In this file no sentence needs that.

The same cleanup runs across the other test classes: MortgageJobsTest, MainTabsTest, GovScreensTest, NewsScreensTest and the rest. Their class-level Javadoc and inline comments get the same treatment, so the suite reads consistently. This is comment-only. No assertion, stub response or resource ID changes, so the tests should behave exactly as before. After the edit, a search across the test sources for leftover "APP-" and "MKT-" references is probably worth doing.